The ad impression records and their storage layer use names that no longer match what they hold. The field called "ecpm" stores a per-impression value (config ecpm divided by 1000), not an ecpm. The id it matches against is a placement or unit id. The DAO methods and the limit-platform records follow an older naming scheme too. The record model, its DAO and the limit and event-tracking helpers should all use one consistent vocabulary. Callers should read correctly, and the accumulation, backfill and limit behaviour must stay exactly as it is.

Today this manager loads all impression records from the database on setup and keeps them in memory. When ad config data arrives, it backfills records whose stored value is not positive. It matches each record's id against the AdData placementId and writes that ecpm divided by 1000. The inner loop does not break, so the last positive match wins. Any changed rows are then written back in one update call. On each impression it stores the chain's ecpm divided by 1000, or 0 if the ecpm is not positive, along with the current time. The accumulation check walks a copy of the records, sums the values, and stops at the first record whose time is past the cutoff, which assumes the records are in time order.

The problem is naming, not behaviour. The record accessors say getEcpm and getAdId, but the number is a per-impression value and the id is really the ad unit or placement id. That invites someone to divide by 1000 a second time, or to compare the id against the wrong thing. The record model and its DAO are probably being renamed together, to getValue, getUnitId, getTimestamp, getAll and update. So every call site here has to move to those names in the same change or the build breaks. I am keeping the AdData and chain side as it is: adData.getEcpm and baseAdChain.getAdId really are ecpm and ad id. Only the stored record changes vocabulary.

Other call sites need the same treatment. CommonEventManager reads the timestamp and value of the records. AdLimitManager uses LimitPlatform's platform id and limit start timestamp, and the DAO's getAll. The tracker helpers in AdValueReporter and the ecpm reporters are renamed as well. The calls in EcpmValueReporter to AdValueReporter.reportAdValue gain a totalValue argument, so that signature probably changes too, and I still need to check it.

A test should pin down that nothing moves. A zero-valued record gets backfilled with the placement's ecpm divided by 1000, and the last match wins. A new impression stores 0 when the ecpm is not positive. The cumulative sum stops at the first record past the cutoff. Limit records still expire when their start time plus the duration is at or before now.